The time provider wiring refers to types and helpers through short, unclear names such as `a` and `j_2.b`. Readers cannot tell what it depends on. It should use the standard dependency-injection provider type and the Kotlin null-check helpers by their real names, consistent with the other Dagger modules.

Today `TimeModule$provideTimeProvider$1` stores a field of type `a` and, in `getMillisUTC`, calls `get()` on it, casts the result to `TimeFactory`, and asks it for `currentTimeUTC()`. It then passes the resulting `Time` to `j_2.b` with the message "timeFactory.get().currentTimeUTC()" before returning `getMillisUTC()`. The code calls `get()` on every query, so `a` is probably an injection provider, and `j_2.b` is probably a non-null check. Those names are unclear, though, and nobody can confirm either from here. I want `javax.inject.Provider` and `Intrinsics.checkExpressionValueIsNotNull` in their place. The same renaming has to happen in `TimeModule`, `TimeModule_ProvideTimeProviderFactory` (which also moves to `Factory` and `Preconditions`), `LstvManager`, `MyTeamsModule` and `SportsModule`, so that the types match across constructors and factories.

I am keeping the stored-provider design rather than storing a resolved `TimeFactory`. The comments say the factory is looked up on each call, so a factory created later is still used, and resolving it eagerly would lose that. A test should check that a UTC `Time` of 1000 ms yields 1000. It should also check that `get()` runs on each call, not at construction.